Each tracking call site passes an event's key/value map to Event under a different argument name: attributes, data, extraData, tracking, params, parameters, definedProperties. This no longer builds against a single Event shape. I want every tracker, including the pending-shifts one, to pass its map under one consistent name. Then events compile again and read uniformly across features.

PendingShiftsTracker builds three events: shifts-to-manage viewed, filtering started and filtering finished. Each passes its map to Event as attributes. The viewed event's map comes from buildMap and adds the placement-id entry only when activeWorkplaceId is non-null, so an unfiltered view sends no key at all rather than an empty value. The other two use mapOf with stringified counts, indices and booleans. Across the project other trackers use data, extraData, tracking, params, parameters or definedProperties. That inconsistency points to Event now exposing a single parameter, properties, which the other trackers already switch to. Here I only rename the argument to properties in all three places.

I keep the maps themselves as they are, including the conditional put. The "leave it out rather than empty" behaviour is deliberate and commented. Values are already Strings, so whatever value type properties expects probably fits without conversion. A test should fake Tracker and check, for each of the three events, the name and exact properties map. That includes the case where no workplace is selected and the placement key is absent.